The article editor's publishing flow posts its events (draft removed, upload progress, publish finished) through the `MessageBus.getInstance()` wrapper. It also shows toasts with `ToastUtils.w`. The rest of the app is moving to greenrobot's `EventBus.getDefault().post` and `ToastUtils.showShort`, so this screen no longer matches. It is hard to be sure its events reach the same subscribers as everyone else's. The publish flow should post on the same default EventBus the rest of the app uses, and show its toasts through the clearly named short-toast call. What the user sees should not change.

Today `EditArticlePresenter` sends every publishing event through `MessageBus.getInstance().post`. After a successful submit it shows "发布成功". If a draft was being edited, it removes that draft and posts `ValueHolder(137)`, then posts a progress holder with progress 100 and the server message. While uploading, it posts progress holders with "发布中 %s%%". The finishing path posts a holder with `finish` set. Toasts go through `ToastUtils.w`, a name that says nothing about what it does. Other screens are switching their posts to `EventBus.getDefault().post` and their toasts to `showShort`. A presenter that still goes through a separate wrapper is a second entry point into the bus. It is worth checking whether that wrapper really forwards to the same default EventBus instance, because if it does not, subscribers could miss these events.

I could keep `MessageBus` and make it delegate internally. But the neighbouring code now calls EventBus directly, so calling it here too is the simpler and more uniform choice. The change is to drop the `lib.bus.core.MessageBus` import and call `EventBus.getDefault().post` at each of the four post sites. I would also replace `ToastUtils.w` with `ToastUtils.showShort` and keep the message text as it is. Each payload stays exactly the same: the 137 type, the progress values, the messages and the finish flag. Subscribers that match on these holders should therefore keep working.

Some points still need a look. Whether `showShort` behaves the same as `w`, for example in duration and threading. Whether any subscriber of these progress events relies on a thread mode. Some posts happen in `onSuccess` after `ioToMain`, but it is unclear which thread the upload-progress callback runs on. Whether anything else still uses `MessageBus`. A test should register a subscriber on the default EventBus and confirm three things. It receives `ValueHolder(137)` only when a draft existed. It receives a progress-100 event carrying the server message. It receives a final holder with `finish` true.